The video player misbehaves when it is dismissed or its data source fails. If the view is closed while a video is still preparing, the prepared callback still marks the player ready and updates the toolbar. Pending handler work can also run after the player is destroyed. If setting the data source throws, preparation still goes ahead. Dismissal and load failures should leave the player in a clean, idle state.

In `destoryVideoPlayer`, the code releases `mMediaPlayer` and sets it to null, but anything already posted to `mHandler` stays queued. That work can later touch a released or null player, so I clear it with `removeCallbacksAndMessages(null)` before the release. The `onPrepared` listener only checks `!mPaused`. If the view was dismissed during `prepareAsync`, it still sets the prepared flag, updates `mVideoPlayerToolbar` and clears loading. Adding `mShowing` to that guard makes a dismissed view ignore the result the same way a paused one does. The prepared flag stays false, so the next start prepares the player again.

In the loading code, an `IOException` from `setDataSource` is logged, and then `prepareAsync` still runs on a player with no valid source, which probably puts it in an error state. Returning right after the log stops that. The loading indicator may be left on, and that still needs a look. Tests should cover three things: dismissing during prepare leaves the player unprepared, no handler callbacks fire after destroy, and a bad URL never reaches `prepareAsync`.